When the virtual-model download or unpacking fails partway, the app keeps file handles open in its files folder. A read error during the download leaves both the network input and the partly written zip open. A broken archive leaves the zip stream and the half-written entry open. Only a normal finish or a cancellation closes them. Over repeated failures this leaks descriptors and keeps locks on files that may later be retried or deleted. After any failure, including a cancel, nothing under the files folder should stay open. The database import already behaves this way and has a test for it.

In the download loop of DownloadVirtuaModelFiles, a FileOutputStream is opened on the zip under the files folder and copied from `input` in 1024-byte reads. Both streams are closed in two places. One is the cancellation branch, which closes `output` and `input` and returns. The other is after the loop, once `output.flush()` has run. If `input.read` or `output.write` throws, for example on a dropped connection or a full disk, neither close is reached. The exception goes to whatever handler sits further out and leaves both handles open.

The unzip routine has the same problem in two layers. The ZipInputStream built over `is` is never closed on any path. Each entry's FileOutputStream is closed only after the copy loop finishes normally. A corrupt archive makes `zis.read` throw, and that strands the current `fos` on a half-written file along with the archive stream. This is exactly the broken-archive case the picker test drives to get the virtCannotUnzipFiles toast.

In the download, I put everything from opening `output` through the flush inside a try and close in a finally. `output` starts as null and is only closed when non-null, so a failing constructor doesn't cause a second exception. `input` is closed in the same finally, so it is released even when the output file can't be created. The cancellation branch then just returns, and the finally does the closing. That removes the duplicate close calls and keeps a single exit for cleanup. In the unzip routine, each `fos` gets its own try/finally around the copy loop. The whole entry loop goes inside a try whose finally closes `zis`, which also closes the underlying `is`. Whether a caller also closes `is` still needs a look, but a second close on a closed stream should be harmless. I keep the explicit try/finally form rather than try-with-resources because it matches the surrounding code, and the project's language level may not allow the other form. The progress reporting, the check that skips entries outside the target folder, and the directory handling stay as they are.

Edge cases: a cancel now closes the partial zip through the same path as an error. An exception in the middle of an entry closes that entry's file before the archive stream is closed. The early `continue` for skipped entries happens before any `fos` exists, so it needs no cleanup. The `return true` after the loop runs only after `zis` has been closed.

For tests, DatabaseStartTest already asserts that nothing under the files folder is open after a broken archive. It does this by walking /proc/self/fd inline. I want the same check in VirtualConstructorTest, so I move that walk into a shared helper on Backend, `openFilesIn(folder)`. It canonicalises the folder and counts descriptors whose canonical path starts with it. The database test then asserts a count of 0, and its now unused assertFalse import goes.

In VirtualConstructorTest, the broken-archive case already checks the toast, the missing progress dialog and that the picker isn't finishing. I add an assertion that `openFilesIn` on the picker's files path returns 0. That pins down that both the archive stream and the half-written entry are released on failure. A matching check after a mid-download failure or a cancel would be worth adding if the test backend can inject one.